The provider classes in app.di3 still use our in-house injection support: BindingFactory, NullChecks and ValueSource. We want them on Dagger's own factory, null-check and Provider types. That way the generated-style providers match what Dagger expects, and the parallel abstractions can go.

WifiManagerProvider implements BindingFactory<WifiManager>. It exposes only a static provideWifiManager, which calls module.provideWifiManager(application) and passes the result through NullChecks.requireFromModule. I want it to implement dagger.internal.Factory and to check the module result with Preconditions.checkNotNullFromProvides. That call states the same intent: a non-null result from a provides method. The Javadoc names the checker, so it has to change too, or it will point at a class we are dropping.

This is a mechanical swap, and it has to cover the whole package at once. ResourcesProvider, PackageManagerProvider, ActivityProvider, the scheduler providers and the others all move the same way. The ones with constructors, such as AlarmManagerProvider, switch from ValueSource to javax.inject.Provider. If I keep both abstractions around, even for a while, the types stop lining up. I still need to check whether anything else depends on the inject or provision packages before removing them. A test should pin down that provideWifiManager returns the module's value and still fails fast when the module returns null.